The test scale's notify characteristic has only one descriptor, the notification config, so a test cannot tell whether the manager writes the enable-notification value to every descriptor or only to that one. The fake also rebuilds its service on every connection, which makes reconnect tests unreliable. I want a scale whose notify characteristic also carries a user description ahead of the config descriptor. Tests should be able to reach both descriptors directly and check that the description keeps its value.

Right now the GATT connection interceptor does all of the setup. Each time a connection is made, it adds the ffb1 write characteristic to the service, attaches a fresh 2902 descriptor to notify, and adds notify to the service. Only then does it register the service as discoverable and allow notifications. So every reconnect probably piles another characteristic and another descriptor onto the same shared objects. The tests also reach the CCCD as getDescriptors().get(0), which only works because it is the sole descriptor. I want a reconnect test that drops and restores the discoverable service across two disconnects, and for that the service shape must stay stable. I also need a second descriptor so I can see whether the manager writes the enable value only to the CCCD.

So I build the service once in the constructor. The interceptor then only registers the service, allows notification and wraps the callback. I add a 2901 user description with the value 'g' before the CCCD, so a blind loop over the descriptors would hit it first. Both descriptors become public fields, and tests use them instead of list indices. The connect test should check that the CCCD holds ENABLE_NOTIFICATION_VALUE and that the description still reads 'g'. The descriptor-write error test passes the CCCD field.